The password field widget, PassWordEditText, is being moved out of the app's general widget package into the account module, and the account screens still point at the old location and its old API. They need to use the relocated widget, so that sign-in and sign-up keep showing the password drawable as they do today.

EmailSignUpFragment imports PassWordEditText from com.lanvaza.lanvaza.widget. In initViews it calls setAlwaysShowDrawable(true) on passwordInput so the drawable stays visible, then attaches the TextWatcher. The widget now lives in com.lanvaza.account.widget. There, the always-show toggle is named setAlwaysShowRightFirstDrawable. The name probably says which drawable it affects, but I still need to check that it behaves the same before I rely on that. Keeping a shim at the old path would leave two copies to maintain, so I am repointing the callers instead.

The same swap of import and method is needed in SignInActivity and SignInViaAdFragment, and the import swap in the video-meeting login activity. The Butter Knife _ViewBinding classes also import the widget type, so they must change too, or the build breaks. A quick check is to open sign-up and confirm the password toggle icon shows, even with empty input.